PaymentsModel currently returns plain Result values for fetching banks and starting a transaction. That drops the structured error details the network layer provides, and initiateTransaction hands back only a nullable string. Callers need the typed error information and the complete transaction response so they can handle failures and response data properly.

Right now fetchBanks returns Result<List<Bank>> and initiateTransaction returns Result<String?>. The KDoc warns that callers must deal with a null success value. Collapsing everything into kotlin.Result means callers see a bare Throwable instead of the categorized outcome that the network core's ApiResponse carries. Reducing the transaction result to a nullable string also throws away whatever else CreateTransactionResponse contains. I'll change both signatures to ApiResponse, one typed with List<Bank> and the other with CreateTransactionResponse, and add the imports. That pushes mapping decisions up to the callers, which do know the context, rather than flattening them inside the model.

I'm leaving retrievePaymentStatus on Result<TransactionStatus> for now so the change stays small. The null-related KDoc above initiateTransaction still needs a check, because it probably no longer fits. This is interface-only, so every implementation, fake, and call site has to be updated, and those probably live in other modules. Tests should check that errors from ApiResponse reach callers as-is and that the full CreateTransactionResponse comes through.